Across the codebase, small fixed lists are built through the helpers on `LazyFactory` (`listOf`, `singletonList`, `throwIndexOverflow`). `LazyFactory` is a lazy-initialisation factory, so collection helpers don't belong on it. Call sites, starting with the message screen's three fixed items, should use the standard Kotlin collection helpers instead, with the same list contents.

Right now `MessageMainFragment` fills its adapter with `LazyFactory.listOf` called on an array of three `MessageItem`s built from 0, 1 and 2. It does this only when the binding is non-null, then sets the adapter. The same `LazyFactory` helpers show up elsewhere, in `RouteSelector`, `SequenceUtilsKt`, several observers, `EditActivity` and `PrepareReserveViewHolder`. I'll switch to `CollectionsKt.listOf`, which already covers both the vararg and single-element cases, and to `CollectionsKt.throwIndexOverflow`. That's better than adding more methods to `LazyFactory`, and `kotlin.collections.CollectionsKt` is already imported in some of these files.

Semantics should stay the same. The fragment still passes `false` to `replaceItems` and keeps the same three items in the same order. `LazyFactory` is still used in the fragment (the `Lazy` imports point that way), so I'll only add the import here rather than drop the old one. A test should check that the adapter holds exactly three items in order 0, 1, 2 after setup, and that nothing is set when the binding is null. Other call sites still need a look for any behaviour of `singletonList` that callers relied on, such as mutability.